Several of our Robolectric job test classes carry their own private copies of the same helpers. One reads the message of the dialog currently showing. Another calls a backend method signed as the app signs its requests. Some classes also keep leftover imports for content-provider and media-store stubs they no longer use. The copies can drift apart, and each new test class has to copy them again. The test classes should use one shared version of these helpers, and the stale imports should be cleaned up.

In AccountJobsTest there is a private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it looks up android.R.id.message as a TextView and returns its text, or null when that view is missing. The login helper and awaitDialog both use it. awaitDialog also puts it into the AssertionError text as the "latest" message when the wait fails. SystemJobsTest probably has an equivalent copy, plus a private ws() that builds the signed form POST. MailboxJobsTest seems to carry the imports for that ws() too.

I'm moving both helpers into AppDriver as public statics, since every job test already leans on AppDriver for await, backend() and start(). A base test class would also work, but these classes don't share one, and AppDriver is the existing shared place. dialogMessage must keep the same null semantics. awaitDialog compares with message.equals(...), and the login wait wraps the result in String.valueOf before calling startsWith, so both depend on getting null when no dialog shows. ws() in AppDriver has to keep the fault check: it asserts that the answer doesn't contain "\"fault\"".

Then each call site switches to AppDriver.dialogMessage() or AppDriver.ws(...), and each class drops its local copy. I also remove the imports that become unused. In AccountJobsTest those are ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I still need to check that Dialog and TextView are used elsewhere in the class before dropping them. This is a pure refactor with no new tests. The existing suites should behave exactly as before, and passing them is what shows the move kept behaviour, though a passing run never reaches the failure message in awaitDialog.